In the collector that pairs each incoming SupportRegistryDataConsultations with its support-requests list contract, the emit parameter is named `it`. That reads like a lambda's implicit parameter and gets confused with nearby `model` references. The parameter should have a descriptive name so the emission logic is easier to follow.

The FlowCollector implementation overrides emit with a parameter called `it`. Inside the method that value is used to build a pair. Its sourceId is the key, and it goes to getSupportRequestsListFeatureContract as the `model` argument. The enclosing class also holds a `model` property, a SupportChannelListHostViewModel, which is used right next to it through model.consultationListFragmentFactory and model.config. So a line like `model = it` alongside `model.config` is hard to scan. `it` also suggests a lambda rather than a named override. Renaming the parameter to `consultations` matches its type and makes clear which object is the emitted data and which is the view model.

This is a pure rename within the method. Kotlin allows an overriding function's parameter name to differ from the interface's. A rename can still matter to callers that use named arguments, so I'll check that nothing in the project calls emit with `value =` or `it =`. That is unlikely, since flows call emit positionally. The isStoredTypeThree logic and the other arguments stay as they are. No new test is needed beyond the existing behaviour checks that the emitted pair keys on sourceId.